The shared list adapter base class cannot be used the way a new list screen needs it. Subclasses outside the class cannot construct it, and an adapter attached to a ListView before its data arrives crashes when the list asks for a count. A row whose picture URL is missing also crashes. Lists should show nothing until data is set, and rows without a picture should still render their text.

ViewHolderAdapter keeps its data in a list that stays null until setData is called. getCount returns data.size() directly, so attaching the adapter to a ListView before loading data throws a NullPointerException. Its constructor is private, which keeps any subclass outside the class from calling it. ViewHolder.setImage passes the url straight into Uri.parse, and that fails on a null url. I'll make the constructor public and have getCount return 0 when data is null. I'd rather guard getCount than start data as an empty list, because setData replaces the reference anyway and other methods may still rely on null. It's probably worth checking getItem and getView too. In setImage I'll hand null to the drawee view instead of parsing, which clears the image instead of failing.

The test should build an anonymous subclass in the FollowListTest test class with the item_fans layout. Its convert sets the name text and calls setImage with null. The test attaches the adapter to a ListView and asserts a count of 0 before any data. It then sets a one-item list and checks that getView yields a row whose name_tv reads "甲". That exercises the constructor, the empty count and the null-picture row together.